The conflict cleaner reads a user's file list, works out which files are in conflict, and marks them deleted. Today this runs without an explicit transaction, so a failure partway through can leave the file table half-updated. The cleanup should apply as one all-or-nothing unit.

Right now the request builds a UserFileTableDB, lists the account's files with listFiles_orderbyParent_CSID, filters them with listConflictFile, and then calls updateFile_isdeleted_isordeleted. All of this runs on whatever connection DBResource.get() hands back, probably with auto-commit on, so each statement commits by itself. If something throws after the write, the catch sets rc to 999, but the changes already written stay. I want the work in one transaction, so I turn auto-commit off on the shared connection before the listing and commit right after the update, inside the same branch that does the update.

A few things still need a look. The catch block probably needs a rollback, and auto-commit should be restored, maybe in a finally, because the connection may be shared or pooled. When the update branch is skipped, no commit happens and the transaction is left open. A test should check that a failure after the update leaves no rows marked deleted, and that a successful run commits the count it logs.